Each screen currently owns a static single-thread pool just for its own database calls. With the pools spread across several activities, the same setup is repeated and a pile of idle threads is kept alive for the life of the process. The wanted outcome is that all screens share one background path for Room work, with nothing left per screen.

Right now AddCustomerActivity declares a static ExecutorService from Executors.newSingleThreadExecutor(). loadCustomerList and the save path both submit to it. AddPaymentActivity, AddCreditActivity, CustomersActivity, CustomerLedgerActivity and DashboardActivity each declare the same field. A static pool is never shut down, so every screen the user has opened leaves a worker thread alive. Per-screen serialization also isn't kept, because Room's query executor may run tasks on several threads. The database already exposes getQueryExecutor(), the pool Room uses for its own async work. So I'm moving every execute call onto db.getQueryExecutor() and deleting the field and the two imports in each activity. I'm not adding a shared app-wide executor class, since that would only duplicate what Room already provides.

One edge case matters. The per-screen executor ran tasks one at a time, and the query executor may run them in parallel. In AddCustomerActivity, loadCustomerList assigns allCustomers from a background thread, and the save task is started after the user taps Save. The ordering between these two probably still holds in practice, but I should check whether anything relies on strict sequencing. DashboardActivity's clearAllTables also moves onto the query executor, and its comment needs rewording to match. A test should confirm that save still inserts exactly once with the button disabled, and that the suggestion list still loads.